Three problems on the location history screen. Noon shows as 0 instead of 12 in the time display. Starting a new search after one that was never played mixes the old points into the new track. Pressing back while history is loading does nothing useful: the loading dialog is not kept open and the gathered points are not discarded. Back on the finished result should still close the dialog and keep its points for Play.

`getHour` returns `hourOfDay % 12` below 12 and `(hourOfDay + 12) % 24` otherwise, so 12 lands in the second branch and yields 0. I'll return the hour unchanged for anything up to and including 12, which still maps 15 to 3 and 9 to 9. The search button shows the loading dialog, fetches device power and calls `doSearch()`. Nothing empties `mTempHistoryData` first, so pages from an unplayed search stay in the buffer. I'll clear it just before `doSearch()`. Otherwise a cancelled search followed by a confirmed one would give duplicated or stale markers.

The dialog's key listener compares `event.getAction()` against `KeyEvent.KEYCODE_BACK`. That mixes an action with a key code, so the condition probably never holds. It should test `keyCode`. A plain key-code test would also consume back on the result dialog and wipe points the user wants to play, so I'll require `mLoadingDialog.getAlerType()` to be `PROGRESS_TYPE`. The test should cancel one search and confirm a second, then check the track contents. It should also press back (down and up) while the server is still answering, assert the dialog is still showing, and then wait for its title to become "View History Data".